When a ranged enemy's shot strikes the hero, the hero's knockback does not reliably push him away from the shooter. The enemy never records which way it is facing while it shoots. The hero should always be knocked back away from the enemy that fired.

In the shooting branch of Enemy, directionOf(dx, dy) only goes into a local d that feeds moveBy. attrs[15] is never updated there. I suspect attrs[15] is the enemy's facing, and that the hit and knockback handling reads it from the shot's owner to choose the push direction. If so, the shot carries a stale facing and the hero can be pushed the wrong way. I'll store directionOf(dx, dy) in attrs[15] before Effect.spawn, so the shot sees the current facing. I'll also pass attrs[15] to moveBy in place of the local. That keeps movement and facing in step and saves computing the direction twice. I still need to confirm that the knockback really reads attrs[15].

In the existing test, enemyShotsHurtMissACastingHeroAndBreakOnHisAttack, the enemy sits 60 units to the hero's right. A default or stale facing could happen to give a push in the right direction there. So I'll move the enemy to the left, hero.getX() - 60. Then I'll record the hero's x before the frames and assert that after being struck he ends up at a larger x, away from the shooter.